When the server answers a folder refresh or file-page fetch with an error status, the repository still treats the response as usable. For refreshFolder this can wipe or mis-update the cached folder contents. For fetchFiles the failure is silently ignored. Error responses should be reported as failures so local data stays intact and callers see the error.

In refreshFolder, the result of InitialLoadFetch is cast to retrofit2.Response and handed straight to InitialLoadDetails with the refresh flag set to true. Nothing checks the status code. In fetchFiles, a non-2xx response probably has a null body, so the `?: return` exits quietly as if there were simply no files. A 4xx or 5xx therefore never reaches the catch blocks. In the refresh path it may also let InitialLoadDetails act on an empty or error payload, which could clear cached data.

I'll check isSuccessful right after each call and throw retrofit2.HttpException(response). That way the existing catch blocks handle these failures the same way as network errors, and CancellationException is still rethrown. I prefer this to returning early, which would hide the failure, or to putting a check inside InitialLoadDetails, which would bury it. In fetchFiles the check must come before the body null-check and before deleteFolderFiles runs on refresh. Tests should feed a 500 response into both functions and assert that no DAO deletes or saves happen and that the error path runs.